MySevenFragment still calls image-loading and FeliCa helpers that the rest of the app has moved away from. Other screens now load images through a shared loader and read mobile nanaco through FelicaManager, so this fragment is out of step and breaks once the old helpers go. It should load its banners and gokoichi campaign images, and read nanaco balance and points, through the same APIs as the other screens. The screen should behave the same as before: banners appear only after a successful fetch, and FeliCa values are used only when the card matches the member.

MySevenFragment depends on three kinds of old helpers. RemoteImageLoader.loadInto and RemoteImageLoader.fetch handle the notice banners and the gokoichi banner. ImageViewLoader.load handles the left and right gokoichi campaign images. FelicaReader.read, with its NanacoEMoney and NanacoPoint data classes, handles the mobile nanaco card. Most of the other screens already use jp.co.sellalix.app.common.image.ImageLoader for remote images. GokoichiAchieveFragment uses jp.co.sellalix.app.common.ImageLoader for the campaign image, and NanacoBalanceFragment uses FelicaManager.activateWithListener. I want this fragment to use the same entry points.

For the images, loadBannerImage moves to ImageLoader.loadImage(context, url, imageView, callback). The parameter order changes: the URL now comes before the view, so each call needs care. The prefetch paths in the notice banner and the gokoichi banner use ImageLoader.loadWithCache, keeping the same g.f.a.e_2 callback type (its name is unclear). Because the fetch-then-show behaviour stays in the callback, gokoichiBannerView still turns visible only in onSuccess, and a failed fetch or empty URL still hides it. The campaign images are a special case. Two classes are named ImageLoader, one in common and one in common.image. GokoichiAchieveFragment calls common.ImageLoader.loadImage(activity, view, url) for these images. I import the common.image one and write the common one out fully for the two campaign-image calls, instead of adding wrapper methods or renaming either class.

For FeliCa, I follow NanacoBalanceFragment exactly. The callback becomes FelicaManager.ActivationListener. onReady(FelicaManager) replaces onResult, and onActivationResult(boolean) replaces onFinally. The card number comes from cardId(), and the data comes from purseInfo() as a FelicaTimeRecord and monthlyPassInfo() as a FelicaSyncRecord. NanacoBalanceFragment fills the nanaco info from updatedAt, balanceCount, usedCount and pendingCount. I use the same mapping so both screens agree. The field names don't obviously match e-money and point totals, so I want to confirm them against FelicaManager rather than assume.

The rest of the flow stays the same. The check still compares only the last four of the sixteen digits, and a null chip number still never matches. setNanacoOriginalInfo and the nanacoFromFelica flag are still set only in the matched branch. In onActivationResult, the success flag is still only logged, and pagers and nanaco views are rebuilt either way. The log text there still says "[MfcUse onFinally]". That is harmless, and I leave it alone to keep log searches stable.

After this the imports change. ImageViewLoader, RemoteImageLoader, FelicaReader, NanacoEMoney and NanacoPoint go away. FelicaManager, the two record classes and common.image.ImageLoader come in. Other callers of the old helpers probably exist in files I'm not touching here, so I need to check before anyone deletes those helpers. I also need to check that loadWithCache on the new loader calls the callback's onSuccess the same way fetch did.

A test should cover four things. First, a matching card fills EMoney, PointAll, Point1 and Point2 from the new records and sets nanacoFromFelica, while a mismatched or null card number leaves the stored values alone. Second, the views are rebuilt whether onActivationResult gets true or false. Third, the gokoichi banner appears only after a successful cached load and stays hidden for an empty URL or a failure. Fourth, the campaign images request the URL from ApiUrls.getLotCampaignImageUrl for each side of the pair.